The WeChat result handling checks `errCode` against a bare `0`, and another fragment also switches on bare type numbers `2` and `5`. That makes success checks hard to read and easy to get wrong. Success should be tested against the SDK's own named result code, consistently across fragments, with behaviour unchanged.

In `TVFragment.onGetMessage` the `when` already branches on `ConstantsAPI.COMMAND_PAY_BY_WX` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. Both branches still treat success as `baseResp.errCode == 0`. On a successful share this calls `mPresenter.shareUnlock(mAcId)`. I'm replacing the literal with `BaseResp.ErrCode.ERR_OK`, which the WeChat SDK defines for success. That keeps the behaviour the same and makes the intent explicit. I'm not widening the check to cover other codes such as user cancel: anything non-OK should still fall to the failure toast. The one real edge is `mAcId` being 0 before any top-data result arrives, and the check doesn't touch that.

`VideoDetailFragment` has the same pattern, but worse, because it uses raw type numbers. It needs matching updates plus a `ConstantsAPI` import. A test should confirm that ERR_OK still triggers the payment toast and `shareUnlock`, and that any other errCode still shows failure.